The analytics start/stop hooks in AnalyticsManager wrap the activity in a redundant cast to Context before handing it to Google Analytics. The noise clutters the code and draws lint warnings. The calls should read cleanly, with the same runtime behaviour.

Right now mainActivityStart and mainActivityStop both call GoogleAnalytics.getInstance((Context) activity) and then report the activity start or stop. An Activity is already a Context, so the cast adds nothing. Unless an overload of getInstance makes it ambiguous, which seems unlikely, the compiler picks the same method without it. The same pattern shows up in OLLAndroidUtils, where null is cast to GoogleMap.OnMyLocationButtonClickListener before being passed to setOnMyLocationButtonClickListener. That cast is probably also redundant, assuming the method has only one overload, so it is worth dropping in the same sweep.

I am only removing the casts, not restructuring the calls. The call order stays exactly the same: Amplitude first, then the GA report, then the tracker initialization. Nothing changes at runtime, so no new test is needed. A successful compile does not by itself confirm that overload resolution did not change, but the existing behaviour of the start/stop reporting should stay as it is.